The doc comments in the test model's package interface describe several features as containment references: an event's signals, a signal's events, the FSM's state machines, entities and components, and a component's environment model. They also call a state machine's parent component a container reference and its annotation a containment reference. The model interfaces now document these as plain references and the annotation as an attribute. Anyone reading the package constants would expect ownership effects that do not happen, such as items being moved or detached. The package documentation should describe each feature's actual kind so that it matches the model interfaces.

Today the feature ID constants, the getter comments that return EReference, and the literal comments in the nested literals section all use "containment reference" or "containment reference list" for Signals, Events, State Machines, Entities, Components, Environment Model and Root Region. Parent Component is called a "container reference", and Annotation is called a "containment reference". The model interfaces tell a different story. MTestModelEvent says its signals are owned elsewhere. MTestModelSignal says the same of its events. MTestModelComponent says assigning an environment model leaves the machine's container as it is. MTestModelStateMachine says the parent component is set by hand and is not filled in by adding the machine to a component. MTestModelFSM says only the root components list contains, so a component may appear in both lists. The package interface is the odd one out. It also carries ownership claims that were probably right once and are now wrong.

The cause is documentation drift, not a behaviour difference inside this file. Only the doc comments mislead. The feature ID numbers stay as they are: MTEST_MODEL_EVENT__OUTPUT_EVENT is 4, MTEST_MODEL_SIGNAL__TYPE is 2, MTEST_MODEL_COMPONENT__INCOMING is 8, and the state machine's ATTRIBUTES, TYPE and ANNOTATION are 4, 9 and 10. The FSM offsets from MTEST_MODEL_FEATURE_COUNT and the eINSTANCE-based literals also stay unchanged, so no client that indexes features by ID is affected. I therefore only reword the comments. I keep the wording EMF's generator would produce: "reference list", "reference", and "attribute" for Annotation. That way a later regeneration from a model that agrees should produce no churn. The members are all marked @generated, so hand edits that diverge from the generator's phrasing would be lost anyway. Matching its phrasing is the sensible choice over writing my own explanation of ownership here. The detailed semantics belong in the model interfaces, where they now live.

Root Region gets the same treatment as the other reference features. Annotation is a special case: it is an attribute, not a reference of any kind, so its comment has to say "attribute" and not just drop "containment". Root components stays a containment list according to the FSM interface, so I leave its wording as it is. Parent Component loses "container", and that matters most in practice. Readers used to EMF assume a container reference is maintained automatically through eContainer. Here it must be set explicitly.

Beyond this file, the implementation classes probably still need a look. If they were generated for containment, they would contain basicSet, eInverseRemove or EObjectContainmentEList code. That code would enforce the very detaching that the interfaces now say does not happen. The .ecore and .genmodel should also be checked, so that a regeneration does not bring the old wording back.

A test should pin down the model facts that the comments now claim. The EReference returned by getMTestModelEvent_Signals, getMTestModelSignal_Events, getMTestModelFSM_StateMachines, getMTestModelFSM_Entities, getMTestModelFSM_Components and getMTestModelComponent_EnvironmentModel should report isContainment() as false. The parent component reference should report isContainer() as false. The root components reference should still report isContainment() as true. The feature at MTEST_MODEL_STATE_MACHINE__ANNOTATION should be an EAttribute. Behavioural checks are also worth having. Adding a component to both root components and components should leave it in both lists. Assigning a machine as a component's environment model should leave its eContainer unchanged.